On the "我的" tab, the version check does not tell the user what happened. When the home screen checks for updates silently in the background and finds nothing, it should stay quiet. When the user taps the version row and no newer version exists, the app should show a toast saying it is already the latest version ("已经是最新版本"). Without that toast, a manual check looks broken.

The UpgradeTest journey J8 covers the case where the server has no newer version, so the Bugly check runs and Bugly's version opens UpgradeActivity, which downloads it. What it does not cover is the outcome when nothing newer exists anywhere. The silent check that the home screen fires and the check the user starts by tapping home_my_llayout_version probably share the same path. That leaves two possible faults: the manual tap gives no feedback, or the silent path raises a toast it should not. I want the check's outcome to depend on whether the user started it, so the silent check stays quiet and the manual one reports "已经是最新版本". That is better than dropping the message altogether, because a user who asked deserves an answer, while a toast on every home launch is just noise.

The production change itself still needs a look at how the version row and the home's automatic check call into the upgrade code. In the test, I assert that no toast exists right after homeOnTab("我的"), which pins the silent case. Then I tap the version row, wait for a toast, assert its text, and assert nextStarted() is null so nothing opens. Only after that does the existing Bugly UpgradeInfo part run unchanged. The check is async, so the test waits instead of asserting straight away.